Across the AnimatedDialog subclasses, the private helpers called from createContentView carry misleading names. listenHideAnimation usually wires click handlers or fills in text, and dismissDialog often does something else entirely. The names should say what each helper actually does, so readers stop being misled about what runs at build time.

In InfoDialog, createContentView inflates simple_info_dialog and then calls listenHideAnimation. That method only sets click listeners on the buttons, starting with tvLeft, and has nothing to do with a hide animation. I'm renaming it bindClicks. The behaviour and call order stay as they are: the button-mode visibility logic and the message text still follow it. This is a private method with one caller, so only the declaration and that call change.

I'm applying the same naming across the sibling dialogs. The helper that wires clicks becomes bindClicks. In QuickCarInfoDialog and MergeUserInfoDialog the other helper becomes showCarInfo and showUserInfo, with those two calls still made after bindClicks. In DateChooseDialog there is already a bindClicks, so its helpers get setUpPanels and showInitialSelection, and the Javadoc is updated to match. I prefer descriptive names over folding the helpers inline, because several comments depend on their ordering. No test pins down private names. A build check plus a quick manual tap of each dialog's buttons is enough.